In the animator classes, the local ValueAnimator inside createAnimator() is named "aimer". That name reads like a typo and makes the code harder to follow. It should get a clear, conventional name in every animator subclass, so the classes read consistently. Behaviour must stay exactly the same.

In ScaleAnimator.createAnimator() the breathing animator is held in a local called "aimer". It is a ValueAnimator running from 1.0f to targetScale, with a 500 ms duration, REVERSE repeat mode and INFINITE repeat count, plus an update listener that reads the animated value. RotateAnimator uses the same odd local name for its ObjectAnimator, which runs a 1000 ms rotation keyframe cycle. The meaning of "aimer" is unclear, and it looks like a misspelling of "animator", which is what the object is. I'll rename it to "animator" in both classes.

The variable is local, and the method returns it, so callers never see the name. The rename is purely textual. I'll touch only the declaration, the setter calls, the addUpdateListener call and the return. Durations, repeat modes, the interpolator and the listener body stay as they are. The inner listener's parameter is called "animation", so there is no shadowing clash. Other BaseAnimator subclasses probably use the same name and still need a check. No new test is needed beyond compiling and confirming the existing animations behave the same.